When the Twitter screen is opened from the side menu and the request token for sign-in cannot be obtained, for example because Twitter is unreachable, an error dialog pops up right away. The user has not done anything yet and only gets an interruption. The screen should instead stay open quietly with no token. A real failure later, when the browser comes back with a verifier that cannot be exchanged, must still tell the user with the usual "not ok" message and leave them signed out. The screen tests need to reflect this.

Today, opening the Twitter screen makes `TwitterUtil` run its login task, `taskLoginTwitter`. That task asks twitter4j for a request token. If a token comes back, it builds the authorisation URL, adds `force_login=true` when the reset-account preference is set, and opens the browser. If no token comes back, an else branch calls `ConnectionMonitor.showLostConnectionMessageDialog(act)`. So a plain failure to reach Twitter at launch immediately puts a dialog in front of the user, before they have asked for anything beyond opening the screen. The later step, exchanging the verifier for an access token, fails with the same message, `forget_result_notOk`. That one is the error that actually matters to the user.

The behaviour change belongs in `TwitterUtil`: I drop the else branch so a missing request token leaves the screen as it is. I prefer this over a gentler dialog or a retry. The token request already fails silently in effect, because nothing is launched, and the user still sees the screen and can come back to it. Keeping the verifier-exchange error untouched means a genuine sign-in failure is still reported.

The screen test `twitterAsksForASignInAndTheBrowsersCallbackHasItsVerifierExchanged` currently expects a dialog over the Twitter activity right after it opens, so it has to change. Without a dialog there is nothing to wait on. Instead, I poll until `TwitterUtil.taskLoginTwitter` exists and its status is `AsyncTask.Status.FINISHED`. Then I assert that `TwitterUtil.requestToken` is still null and that the activity is not finishing. That pins down the wanted outcome: no token, no dialog, and the screen still there.

The second half of the test stays close to what it is now. It plants a fake `RequestToken` and checks that the `oauth://t4jsample2` callback with `oauth_verifier=v1` resolves to `TwitterActivity`. It then delivers the intent through `callActivityOnNewIntent` and expects `forget_result_notOk` in the dialog. I also add a check that `TwitterUtil.isTwitterLoggedInAlready()` is false, so the failed exchange provably leaves the user signed out.

`requestToken` is static, so a planted token would leak into any later test that touches `TwitterUtil`. I wrap that half in try/finally and reset it to null. An edge case is the polling itself. The task field may be null until the activity has started it, so the condition checks for null before reading its status. It must also return a boolean I can assert on, so that a hang shows up as a clear failure and not a timeout elsewhere.

While in this test class, `tapInSideMenu` still sets up the preferences by hand, launches, and waits up to 30000 ms for `HomeNew`. It sets the use terms and the token itself. I would rather route that through the shared `Screens.signIn(app, token)` helper so sign-in setup lives in one place. That needs a look to confirm the helper sets the same preferences and lands on the menu screen with its list. `setFirstTime(false)` still has to be set beforehand. The `HomeNew` import then goes away, and `AsyncTask`, `assertFalse` and `assertNull` come in.